The map gesture listener still drives the old overlays, flagging them as zooming when the zoom changes and notifying them once it settles. Markers are now handled by the fragment's clustering marker manager, so the listener needs to drive that instead. Zoom changes should recluster, and a settled camera should redraw the visible markers.

Today `MapGestureListener` calls `host.onMapViewChanged()` for both callbacks. On `onZoomChanged` it also calls `refreshMapContent()` and `mapOverlays.setZooming(true)`. On `onZoomSteady` it calls `mapOverlays.onZoomFinished()`. Other code, such as `SelectionSyncTask` and `MyMapPanelFragment`, is moving from the overlay API to the marker manager's `addItem`/`addItems` and `startClustering(true)`. So the overlay hooks here need to go too. The zoom-changed path maps naturally to `host.markerManager.startClustering(true)`, because clusters depend on zoom. The steady path only needs `markerManager.redraw()`, since the clusters are already valid and only the visible set changes. Reclustering there would repeat the work on every pan.

I keep the `onMapViewChanged` and `refreshMapContent` calls as they are and update the class comment. It still needs a look whether `host.markerManager` is reachable as a field from this package. A test should check that a zoom change triggers clustering with `true`, and that a steady callback redraws without reclustering.